Tapping a search-history record opens the Baidu search page through BrowserAct.start2, while other search entry points are moving to BrowserAct.start. History searches should open the in-app browser through the same entry point as the other searches, so their behaviour stays consistent.

In SearchRecordClickListener.onClick, the code first logs the "open_new_search_s" stat event. It then calls BrowserAct.start2 with the context from SearchRecordAdapter.getContext, a Baidu mobile search URL with the record text passed through Uri.encode, and the title "百度". PopSearchAdapter and SearchEveryoneAdapter build the same kind of URL and are switching to BrowserAct.start. If this listener keeps using start2, history taps may open the browser differently from the other search sources, and start2 may be going away. The simplest fix is to keep the URL, the encoding, the title and the stat call, and only change the method name.

Before relying on this, I still need to check that BrowserAct.start accepts the same argument types and order (Context, String, String). I also need to find any other callers of start2 elsewhere in the project. A test should tap a history record and check that the launched activity is BrowserAct with the encoded Baidu URL and the "百度" title.